The step counter service no longer builds. The data classes, the settings holder and the screen-refresh helper it relies on now live under the app's own package tree, and several settings members and a day-record field have new names. The service still refers to the old packages and names. I want the service brought in line so the project compiles again. Counting, pausing, active-minute tracking, notifications and the hourly alarm must behave exactly as before. Users should see no difference; without this, the app cannot be built or shipped.

The service still imports `AppSettings` from `settings` and `DatabaseHelper`, `DayRecord`, `HourRecord`, `StepWindow`, `ToggleItem` and `TrekDetail` from `stepdata`. It refreshes screens through `UpdateDispatcher.updateAll()`. It also uses `AppSettings.activated`, `loadSettings`, `isCountingActive`, `stepThreshold` and `o_2.s().activeMinutes`. Those classes now sit in `app.data` and `app.prefs`, as the new `p_2` and the updated `StepTextFormatter` show. The members have been renamed, so every one of these references is broken.

I could leave forwarding classes in the old packages so the service keeps compiling unchanged. That keeps two names for the same thing, though, and invites drift. Every other caller I can see already uses the new locations. So I will point the imports at `app.data` and `app.prefs` and use the new member names. The screen refresh moves to `PausableFragment.updateAll()`, which is what `IndexedClickListener` imports for the same purpose. The rest is a one-for-one rename: `activated` becomes `stepCounterActivated`, `loadSettings` becomes `load`, `isCountingActive` becomes `isCounting`, `stepThreshold` becomes `updateFrequency`, and `activeMinutes` becomes `minutes`. The `minutes` name matches the column `p_2` reads into `DayRecord`.

The logic must not move. A sample is still ignored when it is below `lastSteps` plus the threshold, or below `lastSteps` itself. A window still adds one active minute the first time its steps reach 10, and its `counted` flag stops any second count. The `step_counter_activated` preference is still written with `commit()` before it is read back, and it still defaults to true. On the settings-changed intent, the service still reloads settings from the application context. `updateAll` is still called in both places: after startup scheduling and after the hourly notification.

Other files need a look. `StepTextFormatter` now checks `CounterService.running`, so the static flag in this class must carry that name. I still need to confirm how it is declared here. I also need to search the project for any leftover imports of `settings.` or `stepdata.`, and for remaining uses of `UpdateDispatcher`, so the old names are fully gone.

Tests should pin down the behaviour, not the renames. A sample below the threshold above `lastSteps` must not call `increaseCount`, and a sample at or above it must. A reset counter, where the sample is below `lastSteps`, must also be ignored. A window crossing 10 steps must add exactly one minute to the current day, however many more steps arrive in it. With counting paused, samples must not change the total. A settings-changed intent must cause settings to be reloaded. Screens must be refreshed after the hourly alarm runs.